Recordings that run longer than the minimum wait get cut short. The recording call sleeps a fixed 5000 ms and then reads whatever the result holds, so a callback that finishes between 5 and 7 seconds is missed, even though a 7000 ms maximum is already configured. Separately, when stopping fails, the stop response has no success value at all. Callers should always get an explicit success flag.

The recording path checks isDone and, if it is false, sleeps minLimit (5000 ms) once, then reads the response. maxLimit (7000) is declared but unused, hence its suppression annotation. A callback that sets isDone later than 5000 ms is lost to the caller, and the object returned may still be mutated afterward. I keep the initial minLimit sleep and follow it with a short polling loop of 100 ms steps, counting from minLimit, that exits once isDone flips or the total reaches maxLimit. Polling instead of a single longer sleep means a recording that finishes at 5.2 s returns promptly. Because isDone is written from another thread and read in that loop, it needs to be volatile, or the loop might never see the update. The unused suppression can go too. An edge case: isDone already true at entry skips both waits.

In stopRecording, an exception from endAudio skips the put of success true, so the key is missing. I write success false first, then overwrite it with true on success. Tests should check that a callback at around 6 s is captured, that one after 7 s is not, and that a failing endAudio yields success false.